SearchVelvaLioPresenter keeps the Activity and WindowManager2 it receives in private fields, but nothing in the presenter reads them. This is dead state that makes the class harder to follow. The goal is to drop it so the presenter holds only what it uses, without changing behavior for its callers.

The constructor takes an Activity, the SearchVelvaLioView and a WindowManager2. It stores all three in final fields and builds a KeywordState from the view. It also wires the keyword click listeners to insertText. The activity and windowManager fields are only assigned, and I need to confirm across the rest of the class that no method reads either one. Holding a needless reference to an Activity is also not ideal for a presenter.

I will delete the two fields and their assignments but keep the constructor signature as it is. Trimming the parameters would be neater, but it would force changes in every place that builds the presenter, and this cleanup does not need that. Since the parameters stay, callers still compile and behavior is unchanged. Afterwards the Activity and WindowManager2 imports are still in use by the constructor parameters, so they stay. A test should check that the keyword buttons still insert their text and that keyword state updates as before.